The plan selection card's composable body is written against a project-local composer type (SearchState) rather than the real Compose runtime Composer. It uses that type's own API: isSkipping(), a public inserting field, currentLocalMap(), and a single end(boolean) that closes either a replace group or a node. The body should instead be written against androidx.compose.runtime.Composer and its standard accessors. The card must keep composing, skipping and reusing nodes exactly as it does now. Other composable lambdas in the app are moving to the same type, and this file has to match them.

Both branches of the switch in PlanSelectionContent's invoke cast the incoming object to SearchState. They check the changed mask (value & 11 == 2) together with composer.isSkipping() before calling skipToGroupEnd. Otherwise they build a column, a header row, a divider, the options and a footer row. Each node goes through startReusableNode, then a branch on the public inserting field to choose createNode or useNode, then updateNode calls for policy, local map and modifier, with the key hash written through FloatHashing.applyKeyHash. Replace groups and nodes are both closed with end(false) or end(true). The local map comes from currentLocalMap().

The change is needed because the rest of the UI is being moved onto androidx.compose.runtime.Composer. Similar lambdas elsewhere are getting the same cast and accessor changes. As long as this file casts to SearchState, it is tied to a type the other call sites are leaving behind. The import should become androidx.compose.runtime.Composer, and every call should use that interface's names. isSkipping() becomes getSkipping(). The inserting field becomes getInserting(). currentLocalMap() becomes getCurrentCompositionLocalMap(). The calls that keep the same name stay as they are: rememberedValue, updateRememberedValue, skipToGroupEnd, startReusableNode, createNode, useNode and startReplaceGroup.

The part that needs care is end(boolean). The real Composer has no combined end. I have to decide at each call site what it closes. end(false) matches startReplaceGroup, which is clear in the permission branch, where each startReplaceGroup with its own key is followed by end(false). So every end(false) becomes endReplaceGroup(). end(true) closes a node opened by startReusableNode, so it becomes endNode(). A single blanket rename would not work here. Keeping a thin adapter with an end(boolean) method would also keep this file tied to the project type, which is the thing I am removing.

Ordering and counts matter more than names. In the second branch, the header closes with endReplaceGroup followed by endNode. The footer and column close with two endNode calls in a row: first the footer row, then the card column, which stays open through the divider, the list and the prompt. In the first branch, the header row closes after showAnimation, and the column closes after the LaunchedEffect. If any closing call becomes the wrong kind, the slot table goes unbalanced and composition fails or misplaces children. So I will map each call one to one and not reorder anything. Some comments still say "end(true)". They describe the same pairing, so I will leave them unless they read as misleading.

The key-hash write condition keeps the same logic. It writes when inserting, or when rememberedValue() differs from the folded key, and only the inserting read changes. The focus requester and the click lambdas stay remembered under the same empty-marker check. I should check two things afterwards. First, CompositionLocalStore should be assignable from what getCurrentCompositionLocalMap() returns. Second, the helpers that take the composer should accept the new type: RuntimeHelpers, ModifierMaterializer, AppTheme, OptionComposables, FilterWidgets and TrackMapper. If any of them still declare SearchState, they need the same migration, or this file will not compile.

A test should compose both variants and assert that the card renders with its header, divider, options and footer. It should then trigger recomposition with unchanged inputs and confirm the group is skipped and nodes are reused, not recreated. It should also flip the permission state and confirm the list and prompt branches swap without group-mismatch errors. Finally, it should check that the focus requester instance survives recomposition.